The retry loop in ExecuteExInternalClosure6 uses cryptic local names. The success flag is called `sc` and the loop counter is called `c`. That makes the retry and final-attempt conditions hard to read and easy to get wrong when the code is maintained. The variables should have descriptive names, and the behaviour must stay exactly as it is. This matches the naming cleanup going on in neighbouring closure classes.

Inside the mutex, the loop runs from 0 up to but not including maxExecutions. It treats any iteration after the first as a retry, with a delay when retryDelay is set. It stores the result of block and sets `sc` to true on success. On a non-cancellation throwable it resets `sc` and launches the error lambda. Then, when `sc` is true or `c` equals maxExecutions - 1, it launches a finishing lambda, in both the rethrow path and the continue path. After a successful block it launches the success lambda and breaks if `sc` is set. All of this reads poorly with two-letter names, especially the last-attempt check.

I'll rename `sc` to `success` and `c` to `count`. I'll keep a plain rename and leave the logic alone: no restructuring, and no change to what happens in the final iteration or when a cancellation is rethrown. Every reference to both names has to be updated, including the two final-attempt conditions and the break. Nothing outside this method should need to change. Existing tests should pass unchanged. Any tests should still pin down the retry count, the delay being applied only to retries, and which lambdas launch on success, on failure and on the last attempt.